The contacts dialog has several problems. It cannot be initialised when no incident is set yet. Entry rows whose type was never picked are carried between contacts and saved. Moving to another contact row loses that contact's state. Saving shelter contacts fails to update the shelter panel. The dialog should open without an incident, using the operator's COG for role choices and leaving out the Actions menu. Only entry rows with a chosen type should be kept. A contact's state should survive selection. Shelter contact saves should refresh the designated shelters panel that opened the dialog.

Today `init()` assumes an incident is present. It calls `incident.getVersionNumber()` to decide whether the Actions menu and toolbar buttons appear. It calls `incident.getCogId()` to fetch the role list for `jcblRole`. When the dialog is built before an incident exists, both calls dereference null, so initialisation fails. I want a null incident to act like "no incident-specific extras". The Actions items stay hidden, which means adding an `incident != null` check ahead of the version and permission test. The roles come from `cmisOperator.getCOGID()`. `save()` already resolves String roles against the operator's COG, so that fallback is consistent with how roles are looked up later. The javadoc on `init()` should stop claiming the incident is needed.

The entry-copy logic runs on a change of contacts-row selection. It copies entry rows that have an id of 0 into the previously selected row, and it currently accepts any `ComboString` with `getId() > -1`. That includes type id 0, which is probably the blank "nothing chosen" entry in the type combo. So empty entry rows get copied and given temporary negative ids. The save-side loop that builds `ContactType` objects only checks `cs != null`, so the same blank rows are persisted. I'll tighten both places to `getId() > 0`. I'll fix both together rather than only one, because fixing just the copy would still let a blank row in the currently displayed contact reach the save. I'll also update the comment that describes the copy rule so it no longer says "0 or more".

The state problem is an ordering issue in the selection handler. It sets `cp.ap.jComboBox1` to the row's state first, then sets `countryComboBox`. The country change blanks the row's state, so the state just restored is wiped. The simplest fix is to set the country first and the state second, and leave a short comment explaining why. I considered suppressing the country listener while loading a row. That would touch listener wiring I haven't fully checked, and the reorder is enough. One thing to watch: if the country change also repopulates the state combo's items, `setSelectedItem` must find a matching entry. For a state that belongs to the chosen country it should. An empty `StateCode` or `CountryRecord` default still goes through the same path.

For shelter contacts, the post-save code casts `panel` to `IncidentPopulationActionsPanel` and then casts `getTabInFocus()` to `DesignatedSheltersPanel`. In the shelter context the parent panel passed in is probably the `DesignatedSheltersPanel` itself. If so, the first cast fails after a successful save and the shelter view is never updated. I'll cast `panel` directly to `DesignatedSheltersPanel` and call `updateContactInfo(lookupId)`. The explanatory comment needs updating too. I should still check the callers that open the dialog with `SHELTER_CONTACTS`, to confirm they all pass the shelters panel rather than the population actions container.

Edge cases include a null incident with an operator whose COG has no roles; the loop over `roles` simply adds nothing. An entry row with a null `ComboString` is still skipped in both places. A row whose type is 0 but that has other data filled in will now be dropped silently. I think that is intended, since the type is required to mean anything.

Tests should pin down several behaviours. `init()` with a null incident completes, shows no Actions items, and fills roles from the operator's COG. Switching rows copies only entries with a chosen type, and saving skips type-0 rows. Selecting a contact with both country and state shows the stored state. A shelter-context save updates the `DesignatedSheltersPanel` without a cast failure.